The share panel's swipe snapping reads the base screen width from a different utility holder than the other touch handlers, which now take it from the shared renderer utility. The base width should come from one place, so that paging and photo-zoom bounds agree and the duplicate source can be retired.

SharePanelTouchListener decides which page to settle on from panel.mScroll.getScrollX(). If the offset is at least half a page past the current page's start, it goes forward. If it is more than half a page short, it goes back. Otherwise it snaps back to mCurrentPage. It uses ScreenMetrics.baseWidth for all of this, while PhotoZoomTouchListener is moving its bounds checks from CommonMethod.baseWidth to ButtonRenderer.baseWidth. With several holders of the same value, a width updated in one can drift from the others. So I switch the import and all four references to ButtonRenderer.baseWidth and leave the comparisons and the half-width threshold as they are.

I should confirm that ButtonRenderer.baseWidth is public static and set wherever ScreenMetrics.baseWidth was initialised. Otherwise it could read as zero, and every release with a non-negative scrollX would advance to the next page. I also need to look for other users of ScreenMetrics before dropping it. A test should pin the snap points at the exact threshold: with baseWidth 480 and page 1, scrollX 720 moves to page 2, and scrollX 239 moves to page 0.